Several tag read and write routines in the RFID helper class return wrong or incomplete data. Reading a Mifare range that does not start at block 0 returns the wrong blocks. "Read to the end" requests are only sized correctly when they start at the first block. Result loops copy one block too many. Short serial reads are treated as success. Write commands can be corrupted before they are sent. DESFire length checks run after the reader has already been put into raw mode. Reads and writes should return exactly the requested blocks, fail cleanly on short responses, and send the frame that was built.

I start with the response copying. In the Mifare path that receives 5 header bytes and then 75 bytes, the frame appears to hold one 5-byte record per block starting at block 0. The loop copies from 5*j + 1, so for any blockFrom other than 0 it picks up blocks from the start of the sector rather than the requested ones. I offset the source by blockFrom. The block-range and page-range reads have a related bug: their loops run k <= index and i <= totalBlocks. That copies one extra 5-byte record past the count, reading stale buffer contents and writing four bytes past the caller's expected region. Both need a strict less-than.

The counts themselves are also wrong. A last block of -1 means "up to the end", but the code only handles that when the first block is also 0. Otherwise it computes blockTo - blockFrom + 1 using -1 as the upper bound, which gives a negative or nonsense count. I make the sentinel case depend only on the last block and compute 16 - first for sectors and blocks, and 44 - firstPage for the page read. The page read's comment says the pages run 0x00 to 0x2B. A case to keep in mind is a start value at or past the end. That would give zero or a negative count, and the callers probably need to validate it separately.

Status checks are next. ReceiveDataFromBuffer seems to return the number of bytes actually received. Two places treat anything nonzero as success even though they asked for a fixed count of 75 or 23 bytes. A partial response would then be parsed as if complete. I compare against the exact requested length so a short read goes to the existing error branch.

The write paths have a subtle ordering bug. The loop that drains leftover input reads into frameBuffer at offset 0. It currently runs after the command frame has been assembled in that same buffer, so any stale bytes waiting on the line overwrite the header before writeRaw sends it. Moving the drain to the top of both write functions, before the buffer is zeroed and filled, fixes this without needing a second buffer. A separate scratch buffer would also work, but it adds allocation for no benefit, and the other read functions already drain first.

For the DESFire routines, the length check currently runs after setRawMode(true). An oversized request therefore returns -1 with the reader left in raw mode. I move the check to the top. The 0xFFFF exception means "read everything", so it only makes sense for reads. Write should reject anything over 2048 outright.

In the byte-reading helper near the end, the fallback branch runs for any length that is not handled above. It pops one byte even when the request is zero or negative. I restrict it to a request of exactly one byte. I still need to confirm what the earlier branch covers and that no caller relies on the old behaviour for l <= 0.

Tests should pin down several things. Reads with a nonzero first block must return the correct block contents. The -1 end sentinel must work from a nonzero start and produce the right number of blocks. Nothing must be written past the requested length. A truncated 23- or 75-byte response must yield the error status. Sending a write while junk bytes are queued must produce an intact command. An oversized DESFire request must return -1 without changing raw mode.